The callback that reports a newly added tour stores the preset point in a field called channelNo, and its constructor names that argument enable. The names are misleading and need a comment to explain them. The callback should say plainly that it carries a tour id and a preset point, so readers aren't misled.

Right now AddTourCallback keeps tourId and a field named channelNo. Its constructor takes presetId and a parameter called enable, and assigns enable to channelNo. A doc comment admits that addTour actually passes the preset point there. On success it calls view.onTourAdded(tourId, channelNo) and then queryTour(). Nothing is broken at runtime. The problem is that the names say channel and enable while the value is a preset point, so anyone reading onTourAdded's call site is misled.

I'll rename the field and the constructor parameter to presetPoint and assign them through this.presetPoint. Once the names are right the comment has nothing left to explain, so I'll delete it. I'll leave the presetId parameter name alone. The argument order and types stay the same, so callers such as addTour need no edits, though I should confirm nothing else reads the old field name. Since behaviour is unchanged, a test only needs to check that onTourAdded receives the tour id and preset point in that order.